The micro app renderer adapter no longer matches the host's renderer contract. The host now describes rendering with a request context for the organisation, a typed result launcher from connector input to connector result, and a colour for the close button. The activity and root content already call the renderer with those parameters. The embedded micro app adapter, however, still expects the old types, the old mapper object and the old navigator field, so it does not line up with the rest of the micro app screen. Bring the adapter back in line so micro apps render and connect again.

Right now `MicroAppRenderer` takes an untyped `ResultLauncher` and a `ButtonIcon` from `app.ui`. It reads `organizationId.value` and wraps `connectorNavigator.navigator`. Input and output conversion goes through the static helpers on `ConnectorMapper`. The host contract now takes `RequestContext`, `ResultLauncher<ConnectorInput, ConnectorResult>` and a Compose `Color?`. The activity builds its launcher from `app.scope.ConnectorInput` to `connector.ConnectorResult`. So this adapter's signature and the values it reads have drifted. `RequestContext` exposes `organizationId`, and the launcher's inner navigator field is probably now `launcher`; I need to confirm that on `ResultLauncher`.

I want the change to stay small. The body refers to `RunInput`, `RunOutput`, `ConnectorState` and `ButtonIcon`, so I'll keep those names as import aliases pointing at `app.scope.ConnectorInput`, `connector.ConnectorResult`, `net.melroro.ConnectionState2` and Compose `Color`. That way the forwarding logic stays as it is. The other option is renaming every usage in the file, which is more churn for the same result. The mappers appear to be extension functions now (`mapConnectorInput`, `mapConnectionState` in `app.connector`), so `toRunInput` and `toRunOutput` become receiver calls. I should check that those extensions exist on the right receiver types. I also need to check that the embedded `MicroApp.render` still accepts a plain organisation string and the mapped navigator.

The comment says everything is forwarded unchanged except three values: the organisation id is unwrapped, the scope is resolved first, and the navigator is wrapped. That should remain true. A test should do two things. It should render through the adapter with a fake launcher and check that the embedded app receives the organisation string and the resolved scope. It should also check that a connector input round-trips through the wrapped navigator and comes back as the mapped connection state. That covers both the connected result and the not-connected or cancel path.